The topic list fragment misbehaves in two ways. After the system recreates it, it has lost the user whose topics it shows. Paging can also drift. A load-more before the first page arrives, or one attempted while offline, leaves the page number ahead of the data. Later loads then skip pages or fail. The list should survive recreation and page reliably.

Today TopicFragment only has a constructor that takes user_id and stores it in a field. When the system recreates the fragment it needs a no-argument constructor, and even with one the field would come back as 0. So I add an empty constructor, put user_id into the arguments Bundle in the existing constructor, and read it back in onCreateView. I prefer this to saving it in onSaveInstanceState because arguments are restored automatically before onCreateView runs. The same fix goes into QuestionFragment, AnswerFragment, MyFocusFragment and AnswerBrowseFragment.

onLoadMore increments page blindly. Before the first page has built topicListAdapter, it should request page 1, so I base the choice on whether the adapter is still null. In onPostExecute, the no-network branch returns early while page is already advanced. I step it back there, but only when page is greater than 1, so it never drops below 1. A test should recreate the fragment and check that user_id survives. It should also check that load-more before the first result asks for page 1, and that an offline load-more leaves page unchanged for the retry.